The shared network callback class multiplexes several unrelated behaviours by an integer kind. Kind 0 belongs to the app's own online check (ConnectionLiveData). Its probe and its loss handling sit in that switch, next to WorkManager and other library code. The app's connectivity logic is hard to find and hard to change, and it has to cast an untyped target to reach its own state. The wanted outcome: the online check keeps exactly its current behaviour, but it lives with the live data it drives, and the shared callback no longer knows about it.

Today NetworkStateCallback switches on this.kind in both onAvailable and onLost. For kind 0, onAvailable null-checks the network and calls super. It logs, then casts target to ConnectionLiveData. It opens an instrumented connection to a fixed URL with a User-Agent and "Connection: close", and sets 5000 ms connect and read timeouts. It sets the value to true only for a 2xx status. On any Throwable it shows a toast with the message and sets false. In onLost, kind 0 logs and sets false. The probe blocks the callback for up to about 10 s, and I keep that as is, since the task is a move, not a fix.

I want ConnectionLiveData to own a private ConnectivityManager.NetworkCallback. It registers that callback as the default network callback in onActive and unregisters it in onInactive. That ties the callback's lifetime to observation. I could keep kind 0 and just pass a typed target, but the kind-dispatch class already serves unrelated library callers, and the app's check has no reason to share it. Once the kinds are gone, both case 0 branches go. In onAvailable, kind 0 will then fall to default and only call super. In onLost, it falls to default and posts false. No one should still construct the callback with kind 0, though. That probably means checking where ConnectionLiveData used to create it and register it.

The Kotlin version drops the explicit getClass null checks; the Kotlin non-null parameter types cover that. A test should pin down a few things: a 2xx yields true, a non-2xx such as 301 or 500 yields false, an exception yields false with a toast, and onLost yields false. It should also check that the callback registers only while observed. setValue from a non-main callback thread may be a concern for the caller, as it was before.